In GameLoop, the names used for the level-transition timing are misleading. In updateState, the array that holds the per-type limits is called transitionTimer, and the array that holds the per-tick increments is called stateTimers. Neither name says what the values are, and the two look like they could be swapped. In checkStage the parameter is just i, though it is the player's progress toward the current level goal. Please rename these so the code reads for what it does, with no change in behaviour, to make it easier to reason about transition timing and stage advancement.

In updateState, while loadState is 3 or 1, transitionStep increases each tick by stateTimers[transitionType]. The half ends once the step exceeds transitionTimer[transitionType]. So {1, 1, 4} holds step sizes and {8, 5, 33} holds thresholds. The names say neither. "transitionTimer" sounds like a running counter and "stateTimers" sounds unrelated to transitions. The comment above the arrays already describes them as limits and steps, so I'll name them transitionLimits and transitionSteps to match. That lets a reader check the comment's tick counts (9, 6, 9) directly against the code. I considered moving them into static final fields, since they are rebuilt on every call. I'm keeping them as locals so this stays a pure rename with no structural change.

For checkStage, i is compared against levelGoals[level], and the surplus over the goal is carried into levelProgress. The right name is progress. The bounds check on level against levelGoals.length stays the same, and so does the >= comparison. The two Chinese comments stay where they are.

Every use of the two arrays is inside updateState: the loadState 3 branch and the loadState 1 branch. I need to rename all four references consistently so both halves of the transition keep the same timing. checkStage is public, but Java parameter names are not part of the call signature, so callers are unaffected. I'll still check for reflection or documentation that mentions the old name.

Behaviour should not change at all. A regression test should confirm that, for each transitionType, the loadState 3 and loadState 1 phases take the documented number of ticks. It should also confirm that checkStage at exactly the goal sets advancing and leaves levelProgress at zero, that progress above the goal carries the surplus, and that checkStage does nothing once level reaches levelGoals.length.